The rejected card-recharge screen has several small robustness bugs. A recharge amount that isn't a plain integer crashes the resubmit validation instead of showing an error. The pull-to-refresh spinner keeps spinning forever when there is no internet. Infinite scroll keeps asking for more pages after the server returns an empty page. Unknown payment type codes can leave a stale label on a recycled row. A date picked after the view is gone can crash the fragment. Clearing the filters leaves the old from-date limit on the to-date picker. All of these should behave sensibly.

The resubmit validation first checks whether the amount field is empty. It then calls Integer.parseInt on the text and compares the result with 100. Anything parseInt rejects, such as a decimal, a stray character or a number too large for an int, throws NumberFormatException. Nothing catches it, so the app crashes. I want the parse wrapped in a try/catch so a failure goes through the same error path as the other checks: setError with a "Please provide valid recharge amount." message, the same error colour, and Cancel set to true. I prefer this to a regex pre-check because it relies on parseInt's own rules, including overflow, with no second definition of "valid". A test should cover "abc", "12.5" and an overlong digit string, and confirm that "150" still passes and "50" still shows the greater-than-100 message.

On refresh without connectivity, the else branch only shows the SweetAlertDialog. The SwipeRefreshLayout was started by the gesture and nothing stops it, so the spinner stays up. The fix is to call setRefreshing(false) before building the dialog.

For pagination, the response handler sets loading = true unconditionally. The scroll listener then keeps requesting the next page even after the server has returned an empty array. I'll set loading from jsonArray.length() > 0 so an empty page ends the paging. A short non-empty page would still allow one more request. That costs one extra call, and I won't guess at the page size here. A test should return an empty page and check that further scrolling makes no request.

The adapter's if/else chain for PaymentType covers codes 0 through 6 and has no final else. Rows are recycled, so a row with any other code keeps whatever text the previous holder had. Adding a trailing else that sets "NA" fixes this, and I'll update the comment to match.

The date picker fragments write into the RejectedFromDate and RejectedToDate fields, which they reach without any local reference. If the user rotates or leaves while a picker is open, the callback can fire after the fragment's view is gone. I'll add onDestroyView, which nulls both fields after calling super, and have each onDateSet return early when its target field is null. That avoids writing into a dead view, and gives a clear signal that the view no longer exists. I should check that nothing else reads these fields between onDestroyView and the next onCreateView, since onCreateView probably reassigns them.

Finally, the Clear handler resets the text and stored strings of both dates but leaves the static startDate untouched. startDate sets the minimum for the to-date picker, so after Clear the old lower bound still applies. Resetting it to 0 matches the "not picked" state its javadoc describes, and I'll update the javadoc to say this also happens after Clear. A test should pick a from-date, press Clear, open the to-date picker and confirm that earlier dates can be chosen again.